The mediation controller is a public concrete class, so host code and tests can reach straight into its implementation, and every internal change to its collaborators becomes part of the public surface. It should be hidden inside the module, with callers depending on a stable contract that lists only the caching, showing, banner and debug operations they need. The controller also has to keep compiling against its reworked collaborators: the cache controllers, banner controller, show executor, forced-behavior planner and AppHarbr wrapper now use different parameter names and signatures. Loading a specific ad unit must still reject ids the configuration does not know.

Today `MediationController` is declared as a plain public class. It takes an `IPlatformWrapper`, an `IAnalyticsReporter` and an `Activity`, and it wires together cache controllers, banner controllers, a `FullScreenShowExecutor` and the strategy machinery. Because it is public, anything outside the module can name and construct it, and that ties callers to its implementation. I want the outside world to see only an interface that lists the public operations: initialize, the show and readiness calls, banner and hosted-banner handling, and the debug snapshots. The class itself should become `internal`. This is the smallest way to close off the surface without changing behaviour.

Alongside that, several collaborators have new signatures, and this file has to follow them. `WildFullScreenAdCacheController` now takes `loadEventListener`, `storeReviewGuard` and `neftaPlan` instead of `loadTimelineRecorder`, `store` and `neftaRoute`. I still pass the same `loadTimelineRecorder`, `storeReviewGuard` and `route` values, so only the argument labels change, for both the interstitial and the rewarded controller. The same applies to `BannerController`. The global banner now takes `ad`, `analytics` and `currentActivityProvider`. The hosted banner takes `hostedHeightDp`, `placementId`, `container` and `onHostDestroyed`. The release lambda that conditionally removes the exact controller from `hostedBanners` keeps its body. `FullScreenShowExecutor` now names its activity hooks `determineFullscreenAdActivity` in the constructor and `determinePresentingActivity` in `show`. `ForcedAdBehaviorPlanner.plan` takes `placementAdType`, `selected`, `placementTypeAds` and `otherTypeAds`.

The AppHarbr wrapper changes shape too. Session params are now exposed as a property, so the analytics hook takes `appHarbr::sessionAnalyticsParams`. It is still a reference, so analytics reads fresh values on every call rather than a snapshot. Initialization becomes `start(harbrConfig, adsConfig.mediation)` and no longer receives the whole `adsConfig`. It still runs on `Dispatchers.Main`, and only when `appHarbrConfig` is present.

There are two behavioural edges to handle. First, the adapter's `createInterstitialAd` and `createRewardedAd` now return a nullable ad for an unknown unit id. Up to now an unknown id surfaced only as an `Error`, which the catch block turned into `AdError.IncompatibleConfig("Ad unit not found in config")`. I map a null result to the same error with the same message, so callers of `loadInterstitialAdUnit` and `loadRewardedAdUnit` see one outcome whichever way the adapter signals it. The `catch (_: Error)` stays for adapters that still throw. The launched load now calls `loadSpecificAdUnit` and stays fire-and-forget on `asyncScope`. Second, the planner's outcome can now be null. The `when` over it needs a `null -> selected` branch, so that a missing plan falls back to the naturally selected decision instead of failing to compile.

Other code will need a look. Anything that referenced `MediationController` directly, such as the ads manager facade, factories and tests, should probably move to the interface type. Anything outside the module that constructs it will stop compiling. The interface's members have to match the class's signatures exactly, for example `isStoreReviewGuardOpen(): Boolean?`, `displayedBannerSize` and `loadTimeline`.

For tests, I want to pin down a few things. An unknown ad unit id throws `IncompatibleConfig` with the message above, both when the adapter returns null and when it throws. A known id triggers `loadSpecificAdUnit` asynchronously. A null planner outcome yields the originally selected decision. AppHarbr is started only when its config section exists. Hosted banner release removes only the exact controller still held in the map.